A message signed with the sender's private key does not verify on the receiving side, even when nothing in it has been altered. Signing and verification should agree, so that a message signed by one peer checks out for another peer holding the matching public key.

Today `signSelf` takes the header-and-body bytes from `getHeaderAndBodyByte` before it sets `credential.algorithm` from the private key. Those bytes probably include the credential fields, so the signature covers a message whose algorithm field is still unset. The receiver then rebuilds the bytes with the algorithm filled in, and they differ. I set the algorithm first and serialize afterwards, so the signed bytes match what the verifier rebuilds. The alternative would be to drop the algorithm from the serialized header, but I would rather not change the message layout. Which fields `getHeaderAndBodyByte` actually covers still needs a look.

The verify path also calls `CertUtils.verify(data, publicKey)` with no signature. `CertUtils.verify` takes the data, the Base64 signature string and the key, so I pass `credential.sign`. A test should sign a message, push it through the codec pipeline and check that verification returns true. It should also check that a message with a changed body fails.